The banner waterfall loader can get stuck or miscount its batches. When an ad network reports a failure with no error object, the failure handler throws before the batch is counted. When a network fails after its unit group has already timed out, the same slot is counted twice. When starting a request throws, the exception is swallowed, so that slot never answers. Any of these can stall the waterfall or move it on too early. Each unit group should count exactly once per batch, and a load that cannot advance should end in a single failure callback.

Today onBannerAdLoadFail cancels the group's timeout task and sends tracking. It marks groupReported for the group, then logs errorMsg.printStackTrace() without a null check, even though the platform code and message lookups just above it do check. A null errorMsg therefore throws before the synchronized block runs, and completedCount never moves for that slot. Separately, the group's LoadTimeoutTask probably marks groupReported and counts the slot under the loader lock. A real failure that arrives afterwards still runs completedCount++ a second time. That can push the batch forward while another request is still pending. The request-start path catches Exception and does nothing, so that slot never reports at all.

My fix has three parts. I guard both log calls with a null check and pass an empty string when there is no error. I read groupReported before the handler sets it, into a local answered flag, and return early inside the synchronized block if the flag was already true. Checking inside the handler keeps the decision in one place, and both paths already share the lock. The alternative is to stop LoadTimeoutTask from counting, but the timeout must still advance the batch when the network never answers, so the late failure is the one to drop. In the catch, I call the internal listener's onBannerAdLoadFail with a null adapter and error code "2002" carrying the exception message. A null adapter leaves answered false, so that slot counts once. I also reset completedCount and finished in the constructor so each loader starts clean. The reward video and interstitial loaders have the same shape and need the same treatment.

A test should load a placement where one network fails with a null error and another fails only after its timeout. Nothing should be reported early, and exactly one final failure should follow.